Course reminders only get alarms for lessons in roughly the next week. Someone who turns on a reminder sees just the next occurrence registered, and if the app is not opened for a while, later lessons go unreminded until reconcile catches up. The reminder settings page plans three weeks (21 days) ahead. The scheduler should cover the same span: every lesson in the next 21 days, today included, gets an alarm, still within the existing alarm cap. The J11 settings test should check that saving a 30-minute reminder registers the three weekly occurrences inside that window.

ReminderScheduler sets alarms only for lessons inside HORIZON_DAYS, currently 8 days counting today, and relies on the daily reconcile to extend coverage. The reminder settings page describes and plans a 21-day window, so the alarms actually registered cover much less than the page implies. In the J11 test, the course 高等数学 meets weekly on tomorrow's weekday in period 1 (10:00–10:45) for weeks 1–3. An 8-day horizon reaches only tomorrow's lesson, which is why the test expects "已登记 1 条未来提醒" and a single alarm at 9:30.

The fix is to raise HORIZON_DAYS to 21 so it matches the page. I considered leaving the horizon short and leaning on daily reconcile, but that keeps the mismatch and leaves gaps whenever reconcile does not run. MAX_ALARMS, currently 64, still bounds the total. Raising the horizon makes that cap more likely to be reached on a busy timetable. I want to confirm that the scheduler then keeps the earliest lessons and drops later ones, not arbitrary ones, but I am not changing the cap here.

For the test, I extend the course to weeks 1–4 so the boundary is exercised. Tomorrow plus 0, 1 and 2 weeks fall within 21 days. Tomorrow plus 3 weeks is day 22, past the window, so exactly three alarms should be set and the save message should read "已登记 3 条未来提醒". One thing needs a look: with the timetable starting on this week's Monday, a fourth week must exist in the term for the test to actually exclude something. The term length of 18 covers that. I compare the sorted trigger times with the three expected epoch millis at 9:30 in Asia/Shanghai, which pins both the count and the 30-minute offset.

Firing the alarm also has to change. With several alarms, calling single() no longer works, so the test fires the earliest one by triggerAtTime. It then still checks that ReminderDeliveryReceiver posts exactly one notification on course_reminders for tomorrow's lesson. The settings-screen line "高等数学 · 30 分钟后上课（10:00）" should still appear unchanged. I also update the test's doc comment to say that alarms are set for each lesson in the next three weeks.